When a picture is deleted from a report, the upload list keeps the deleted picture, so the thumbnails and what gets uploaded no longer match. Also, backing out of the photo picker should not wipe the pictures already chosen. Both should stay consistent.

Right now the delete handler in `picAdapter` drops the entry from `pics` and then puts the "add" placeholder back if there is room. It never touches `uploadList`, which probably holds the files to send in the same order as the real pictures in `pics`. After a delete, `uploadList` keeps the stale item, and later indexes point at the wrong file. The fix is to remove the same position from `uploadList`. I guard it with `position < uploadList.size` because `pics` can also hold the "add" placeholder, which has no matching upload entry, and the two lists may differ in length. I'm assuming that the order of `uploadList` matches `pics`, and that still needs checking where `uploadList` gets filled.

In `onActivityResult` for request code 100, the handler clears `pics` and rebuilds it from the result. If the user cancels, `data` is null, so the current selection is wiped or the rebuild fails. Adding `data != null` to the condition skips the rebuild in that case. A test should delete a middle picture and check that both lists shrink at the same index. It should also cancel the picker and check that `pics` stays the same.